In the user details screen, the field holding the grid of a user's uploaded images is named as if it were a single ImageView. Readers can easily mistake it for an image widget. The matching click handler in the image details screen has the same kind of problem: its name calls it an Intent when it is a click listener. Rename both so each name says what the object is. Behaviour must not change.

In UserDetailsActivity the field mImageView is declared as a GridView and bound to R.id.grid_image. It gets an item-click listener and later receives the UserDetailGridViewAdapter once mList is filled. Nothing about it is an ImageView. The class already has a real ImageView, mUserTypeView, and a TextView called mImageCountView. With those around, "mImageView" reads like one more single-image widget. I'm renaming it mImageGrid, which matches the grid_image id and the grid adapter. In ImageDetailsActivity, mUserDetailsIntent is a View.OnClickListener that handles taps on the head icon and on the user name. So mUserDetailsListener is the accurate name there.

This is a pure rename, so every use has to move together. That means the declaration, the findViewById cast, the setOnItemClickListener call and the setAdapter call in the user details screen. In the image details screen it means the field declaration, the assignment and both setOnClickListener calls. Because these are package-private fields, the compiler will catch any reference I miss. I'll still grep the project for the old names in case anything else touches them. No test needs new assertions: the build passing and the existing screens behaving the same is the check.